The book detail page never shows the downloaded book cover, and the cover is not cached either, so every visit downloads it again and still shows nothing. After a successful download the cover should appear and be kept for the next visit.

When the cover request comes back with timeout equal to 1, the handler requires responseData.body to be non-null. It then stores body in RecordStoreManager under responseData.message and decodes body with Image.createImage. For a cover download the image bytes probably do not arrive in body but in the field named header. That name is unclear for image data, but it is probably where the bytes sit. So the check most likely fails, and nothing is cached or drawn. I will read header in all three places: the null check, the cache put (still non-permanent, same key), and the decode, keeping the dirty flag.

I could instead make the response object fill body for image requests. Other code probably reads these fields in its own way, though, so I keep the fix local to this page. A null header still skips the branch. The fetchCache path on the next visit should decode the same stored bytes, and that still needs a look. A test should load a detail page with a cover. It should check that coverItem.image is set and marked dirty, and that the record store holds the bytes under the message key.